When a user picks a video and taps publish before the Qiniu upload has finished, the post is sent with an empty video key. The upload callback can also crash when Qiniu returns no response body. Publishing should only happen once an uploaded key exists, and a failed upload should not crash.

Right now the publish button checks only that the title is non-empty and that compressPath is set, and then calls OkHttpUtilData. Key_name is filled later, inside the Qiniu complete callback, so a quick tap sends the post with an empty key. I'm adding Key_name.length() > 0 to the same condition, which reuses the existing else branch and its user prompt. Disabling the button until the upload finishes would also work, but it means more state handling. Key_name has to be initialized to a non-null string, probably "", or length() will throw; I still need to check that.

In the complete callback, res.getString("key") runs with no null check. When an upload fails, Qiniu usually passes a null res, so I return early after the log line. A test should cover two things: publishing before the upload completes shows the prompt instead of posting, and a failed upload leaves Key_name empty without throwing.